The expand layout's global-layout listener does not stay a single, cleanly removed registration. After the layout attaches, a duplicate copy can reach the window. After it detaches, the listener can stay registered and keep calling back into the detached layout. Each attach should leave exactly one active listener, and detach should remove it for real.

Today onAttachedToWindow adds globalLayoutListener to the expand view's viewTreeObserver whenever the overflow check has not fired yet (defaultExpandState is false). The comment says it re-registers, so a copy was already added earlier. The parent's onAttachedToWindow runs before the children attach, so the expand view still holds its own pre-attach observer at that point. That observer probably keeps the inflate-time copy and gets merged into the window's on attach, so two copies reach the window. On detach, children detach first. The expand view's observer is therefore no longer the window's, and removing the listener from it does nothing to the live one.

The fix has two parts. On attach, I remove the listener from the expand view's observer before adding it again, so only one copy is registered. On detach, I remove it from this layout's own viewTreeObserver, which still belongs to the window at that moment, and drop the expand-view check. A test should attach, detach and reattach the layout. It should check that the listener fires once per layout pass and never after detach.